PushTask still calls its event queue through the old `dispatchEvent` name and reads the "app.serv" service through `AppProperties`. The rest of the code is moving to `handleEvent` and `RuntimeUtils`. PushTask has to match that, so it keeps compiling and still sends its progress notifications and cancellation.

PushTask has four lifecycle notifiers, started, paused, resumed and finished. Each one calls `dispatchEvent(900001, 9000, state, 0, this, payload, null)` on its queue, with state 0 to 3. `cancel()` looks up the `PushService2` under "app.serv" through `AppProperties.getAttribute` and calls `closeStream(this)`. Across the project, the event entry point is now `handleEvent` with the same seven-argument signature. `DownloadDialog`, `FileListForm`, `MainScreen` and `DataService` are switching over, and attribute lookups now go through `RuntimeUtils`. Once `dispatchEvent` is gone, these calls no longer resolve.

I can't keep an `AppProperties` forwarder or a `dispatchEvent` alias, because the other classes are dropping both names outright. So I rename the calls in place and keep every argument, type code, id and state value exactly as they are. The queue's declared type probably needs a look, to confirm it exposes `handleEvent`. A test should check that each notifier delivers 900001/9000 with state 0 to 3 and the task as sender, and that `cancel()` reaches `closeStream` on the service registered as "app.serv".